The overflow slot factory still wraps each item's content through ComposableLambdaKt.composableLambdaInstance and imports ComposableLambda and ComposableLambdaKt. The sibling lazy-list and singleton call sites are moving to constructing the wrapper directly. This file should match them so no references to the old factory remain.

Right now ComposeSlotFactory builds an OverflowItemContent for each item. It then passes slotHost.queryList a wrapper produced by composableLambdaInstance(-195060736, true, itemContent). The other call sites being updated now construct androidx.compose.runtime.internal.a directly with the key, then the content, then the tracked flag. That argument order differs from the factory's, which takes the key, then the flag, then the content. I'll do the same here, keep key -195060736, and pass true for tracking, as the factory call did. Since the constructor takes the flag last, it is easy to transpose the arguments when converting, so I'll check that.

Once the call is rewritten, the ComposableLambda and ComposableLambdaKt imports are unused and go away. I'll use the fully qualified name rather than importing the short class name `a`, which reads unclearly. It probably still needs a look whether queryList's parameter type accepts `a` as-is. A test should pin down that queryList receives a wrapper with the same key and tracking flag that invokes the given itemContent.